The authorization handler calls the Amplify auth manager by names it no longer exposes: addSignOutListener, checkSession and signOut. The auth manager's API now uses different names. The handler should build against that API while keeping its session check, external sign-out handling and logout behaviour unchanged.

Right now the handler does three things through the auth manager. In its init block it registers a sign-out listener that routes external sign-outs through logout(). Its session check returns false when getUser() is null and otherwise defers to checkSession(). Its logout observes signOut() on the main thread and clears local state whether that call succeeds or fails. The auth manager's surface now uses clearer names, so these calls have to become addUserSignedOutListener, isUserLoggedIn and logout. Related code, such as the sign-in result fields in the login manager and the scheduler calls in view models, moves to readable names in the same pass.

This is only a rename. I keep the no-user guard, the main-thread observation and the cleanup on both the success and error paths exactly as they are. I should check that isUserLoggedIn still returns a Single<Boolean> and that logout() still returns something I can observe with observeOn, since the call sites depend on both. I also want to confirm that the listener still fires on an external sign-out. Tests should pin three things: a null user gives false without calling the manager, an external sign-out triggers logout(), and local state is cleared even when the remote logout fails.